The transactions-trend, balance-trend and category-breakdown stats screens each carry their own copy of the same frame. Each one sets up the filter bottom sheet and its back handling, the top bar, the filter box, the range selector with its total, the chart or its loading spinner, and the list header with its loading and "No transactions found" states. Because the copies are kept in step by hand, they drift, and any fix has to be made three times. I want one shared frame that gives all three screens the same look and behaviour. Each screen should supply only its own chart and rows.

Today each of the three stats screens builds its own frame. Each creates a coroutine scope, a hidden modal bottom sheet state with skipHalfExpanded, and a BottomSheetController. Each adds a BackHandler that hides the sheet while it is visible. Each wraps everything in a ModalBottomSheetLayout whose sheet is StatsFilterSheet. Inside that come a Column with StatsTopBar, StatsFilterBox, and then a LazyColumn that starts with RangeTimeSelector, so every screen also imports LocalShowBalance, RangeTime and LoadingIndicator. The imports being stripped from the trend and breakdown screens match this one-for-one, so the duplication is real. It is not just a similar look.

I'll put the frame in the stats file next to StatsTopBar, StatsFilterBox and StatsAmountRow, as an internal composable called StatsInfoScaffold. The parts that differ between screens become parameters. Those are the title, the range state, the wallets and their selection, the categories and their selection, the total, a chart-loading flag, and two callbacks: the filter action and the time grouping selection. Everything after the chart differs too, so the chart is a composable lambda and the rows are a LazyListScope extension lambda. The chart lambda receives the currency from total, or an empty string when there is no total, so a screen doesn't have to read it out again. A rows lambda keeps everything inside one LazyColumn, so the range, the chart and the list scroll together. A Column slot would have forced a nested scroll, and a fixed item model would not fit the breakdown screen's selectable category rows with their transactions.

Categories need care. As far as I can tell, the balance trend has no category filter, so I make `categories` nullable. When it is null, the filter box gets a null onClickCategorySelector, which probably hides that row. The sheet still gets `categories.orEmpty()`. The filter box also gets the empty list when categories are null. The range selector stays disabled for RangeTime.Custom, and the balance text is the formatted total, or empty when the total is null, shown only when LocalShowBalance allows it. A top-bar tap calls controller.setVisible. The wallet and category selectors call controller.show with DetailsContent.Wallets or DetailsContent.Categories. The show-balance button sends StatsFilterAction.OnFlipShowBalance.

The list header is duplicated as well, so I add statsListTitle as a LazyListScope extension. It takes a string resource for the title plus isLoading and isEmpty flags. Loading is checked first, so a list that is still loading never flashes the empty text. I give stable item keys to range, chart, list_title, list_loading and empty. The screens' own rows must then avoid those keys, or LazyColumn will crash on duplicates. Each screen's row keys still need a look for that.

Beyond this file, the trend, balance-trend and breakdown screens each drop their sheet, controller, BackHandler and layout code. They call StatsInfoScaffold with their view model's rangeTimeState and state, pass viewModel::onAction, and call statsListTitle inside their rows. The opt-in to ExperimentalMaterialApi moves here with the sheet APIs, so the screens no longer need it. I also need to check whether StatsFilterSheet, StatsFilterBox and StatsTopBar can stay internal to the stats package now that the breakdown screen, in app.stats, no longer calls them directly. The breakdown screen imports StatsInfoScaffold and statsListTitle from stats, so both need to be visible to it.

For tests, a Compose UI test per screen should check several things. Tapping the filter button and then a selector opens the matching sheet content, and a back press hides the sheet. With categories null, no category row appears. When the chart is loading, a spinner shows in its place. When the list is empty and not loading, "No transactions found" shows. When it is both loading and empty, only the title and the spinner show. A screenshot comparison of the three screens before and after would confirm that the layout is unchanged.